In the order screens, shipping statuses show the wrong Russian labels. A SHIPPED order reads "Доставляется" (being delivered), and a SHIPPING order reads "Доставлено" (delivered). Customers get told the opposite of what is happening. The labels should match the actual state.

In Order, the stateName mapping lowercases the state and compares it against each OrderState name. The SHIPPED branch returns "Доставляется" and the SHIPPING branch returns "Доставлено", so the two words are swapped. FactOrder has the same inversion in its if/else chain. I could reorder the enum or remap server values, but the states are correct and only the strings are wrong. Simply swapping the two strings in both classes is the smallest honest fix. Every other branch and the "Уточняется" fallback stay as they are.

Both classes need the fix, or fact orders and parent orders would disagree. A test should check that a fact order parsed with status SHIPPED renders "Доставлено" and that an Order with SHIPPING yields "Доставляется". It should also reuse a row bound earlier to a WAITINGFORPAYMENT fact order. That way the rebound view shows only the new state text and hides the payment date.